The row-click handlers in the offline device fault screen cast every item taken from the adapter's data to Form1Multiple before reading its name or content. The casts add noise and hide what type the adapter holds. The handlers should read the rows directly and behave exactly as they do now.

In OfflineDeviceFaultFragment, the item click listener reads the tapped row's name to pick a switch case. For the reporter-phone case it reads the row's content and passes it to PhoneUtils.dial. Both reads wrap adapter.getData().get(position) in an explicit Form1Multiple cast. The getName and getContent calls only need that cast if getData() returns something wider than Form1Multiple. The same casts are being dropped in the sibling fragments, so the adapter is probably typed on Form1Multiple. I should still check the adapter's declaration before removing them, because if it is a raw type the calls will not compile.

The plan is to drop the casts and leave the logic alone. The 65535 sentinel, both switches, and the dial case, whose row exists only when EQRP0102 is not hidden, all stay as they are. Nothing at runtime changes, so a test only has to confirm two things: tapping the phone row still dials that row's content, and tapping any other label still does nothing.